When a physical prize is won and the address picker opens, tapping OK without touching any row should send the address shown as selected, which is the first one. Today a row tapped in an earlier picker, possibly by another user, is sent instead. The prize can then ship to the wrong address.

The picker's b_ok handler reads the "ads_id" value from MySharedPreference. If that value is "-1", it falls back to addresslist.get(0). Otherwise it uses the stored id. Nothing resets that preference when a new picker is built. So an id written by a row tap in a previous picker, or by a different logged-in user, stays in place, and OK sends it even though the list shows the first row as selected.

The simplest fix is to write "-1" to "ads_id" right after the adapter is set on lv_address, whenever the picker is created. A fresh picker then starts in the same state it displays. I'd rather reset on open than clear after sending, because a dismissed picker or an interrupted flow would otherwise leave a stale value behind. I'll also reword the b_ok comment so it says "ads_id" means a row tapped in this picker. The test should store another address's id before the picker opens, press OK with no tap, and assert that the lottery record gets the first address's id.